Clean up redundant code across the adapters and the cart screen. Lists are created empty and then immediately replaced by a database read, colors go into a temporary variable only to be returned, and imports sit unused. Behavior must stay exactly the same; only readability should improve.

In ProductsAdapter, the bind code allocates a new ArrayList for productCart and then overwrites it with db.getAllCarts(). The empty list is never used, so the allocation is dead. Once it goes, the ArrayList import has no other use in this file, and I drop it too. getRandomColor builds a Color.argb value with alpha 255 and random channels from nextInt(256), stores it in a local, and returns it. Returning the expression directly reads better and gives the same result. The null check on productCart and the scan over the cart rows stay untouched.

The same patterns appear elsewhere. CartAdapter has the upCart reload, CartActivity has cartItems and a redundant toString on data and getStatus. Each getRandomColor copy also needs the change. NotificationAdapter has to keep its nextInt(100) bounds. Nothing functional changes, so no new test is needed. A compile plus a check that cart counts and row colors still render as before is enough.